PaymentSuccessfulViewModel_Factory is written against an unclear provider type, he.a_2, instead of the standard javax.inject.Provider. The other view-model factories in the project are moving to Provider. This one should follow, so all factories share one injection contract and can be wired and read the same way.

PaymentSuccessfulViewModel_Factory implements a_2<PaymentSuccessfulViewModel> from an import of he.a_2. It keeps an a_2<CardRepository> field, and both its constructor and its static create take that type. On every get() it calls repositoryProvider.get() and builds a new PaymentSuccessfulViewModel, caching nothing. The only problem is the type. a_2 is an unclear name that tells a reader nothing. Sibling factories such as MonitoringViewModel_Factory and HistoryViewModel_Factory are switching to javax.inject.Provider, so this class would be left out of step with them. I'll replace the import and use Provider<PaymentSuccessfulViewModel> and Provider<CardRepository> for the implemented interface, the field, the constructor and create. I'm not adding an adapter or a wrapper around a_2, because that would keep the unclear type alive.

The behaviour in get() and newInstance stays the same: one provider lookup and one new view model per call. Callers that pass an a_2 into create or the constructor will stop compiling, so I still need to check the component or module code that builds this factory. A test should create the factory from a Provider<CardRepository> stub and check two things: that get() returns a fresh instance each time, and that it calls the stub once per get().